The install-from-byte-stream task, along with many other CIM tasks, builds every CIException with a bare literal 2 as its first argument. A reader cannot tell what that number means, and keeping hundreds of copies of it consistent is fragile. These call sites should state their intent by using the completion-status constant that CIException already provides. The exceptions thrown, their error keys, the logging and the control flow must not change. Callers should see exactly the same failures as today. The code should simply say what the first argument means.

In this task, five places build a CIException with a literal 2 as the first argument and 2 as the second. One is the null result from enumerating installation services. Another is when no hosted service matches _softwareType. The third is a return code other than 4096. The fourth is a job state other than 7, and the fifth is the generic catch of Exception. Each time the first 2 is the completion status, but nothing in the code says so. The same pattern repeats across the other task classes: the query, pool, host, zone and publish tasks, and the console redirector.

The fix is to replace that first literal with CIException.COMPLETED_NO wherever it appears. Before I do, I need to confirm that this constant's value is exactly 2. Otherwise the change stops being behaviour-neutral, and anything downstream that reads the completion status would shift.

I am not touching the second argument. It varies between call sites (1, 2, 3 and 4), and the meaning of each value is not stated where it is used. PCLConsoleRedirector already uses CIException.ERR_MODIFY, which hints that named codes exist for some of these values. Mapping each literal to the right name would take careful checking per call site. Keeping this pass to the completion status makes it mechanical and easy to review. The error-key strings, the _faultLogger.message_exception calls and the rethrow of caught CIException instances all stay as they are. The existing comments still hold: only null is rejected up front, an empty array falls through to the "no matching service" error, and any return code other than 0 or 4096 fails without looking at a job.

Several other files have the same literal, and they have to change in the same sweep so the codebase stays consistent. Some of them split the constructor arguments across lines with blank lines in between, so a plain text search could miss them. I will search for the pattern across lines.

A test should build each failure path here: a null enumeration, no matching service, a bad return code, a job that does not complete, and an unexpected exception. For each, it should check that the thrown CIException carries the same completion status, minor code and message key as before. It should also check that the constant still equals 2.